In the mock exam, a fill-in answer can be counted more than once. If I type an answer, leave the page and come back, or open the answer card and submit card more than once, the counts of answered questions come out inflated. A restored answer also appears twice in the shared answer list. Each fill-in question should count as one answer however often its page is shown. Restarting the exam with a new paper should also begin with no answers from the old one. Wrong counts mislead the student when they submit.

Each time the page comes back, onStart in FillTypeFragment adds a new anonymous TextWatcher to fill_input. Nothing ever removes the old ones. Every watcher's afterTextChanged saves the text, reports it to the activity and marks the exercise answered. After a few visits, one keystroke reports the same answer several times. The restore path adds a second duplicate. The watcher is registered before setText, so restoring localAnswer already fires afterTextChanged and reports it. Yet the isAnswered branch also appends Answer(exerciseOpenId, localAnswer) to viewModel.answerCollection directly, so the answer goes in twice.

I will keep the watcher in a field. Before I create and attach a new watcher, I remove the previous one, so only one is ever attached. On the first call the field is null. TextView's remove probably ignores a watcher it does not hold, but I should check that. I could move the registration to a one-time setup hook instead. I prefer to leave the flow in onStart untouched and just swap the watcher: it is the smaller change and keeps the restore-through-setText ordering that the comments rely on. I will also drop the direct append to answerCollection, because setText already reports the answer. I still need to check whether the activity's reporting path dedupes by exerciseOpenId.

Separately, the restart path in MockActivity needs to clear the temporary answer data before it loads the new paper. A test should type a fill answer, then open the submit card twice, and check that the counts show the answer once each time. A second test should restart with a new paper and assert that the answers are empty and no answer-card cell looks answered.